The server misbehaves when clients come and go at the same time as other work. Many clients connecting at once while someone chats can end up with the same name, or the chatting client's connection can stop responding. A lobby player who marks themselves ready and then leaves still counts as ready, so the round can start without waiting for whoever takes the free seat. Each client should always get a unique name, chat should not end anyone's session, and a departed player's readiness should be forgotten. Tests for both situations are needed.

Today the server's client list, the lobbies' player lists and each lobby's timer are all touched from different threads without a shared rule. addThread adds to the clients list with no lock, while the client threads probably assign names by walking that same list under the server's lock, so a burst of connections can race and hand out duplicate names. Lobby's broadcast streams over its live players list, and a failed send calls back into the server and removes a player from that list mid-walk. That can throw and end the sender's thread. The ping loop in the server has the same problem with clients.

The readiness bug is simpler. removePlayer takes the player out of players but never touches readyPlayer. A player who sent #begGame and then disconnects stays in that ready set, and probably makes the lobby look fully ready once three others are ready. The newcomer in the seat then never has to agree.

I want one lock order rather than scattered fixes. The server's monitor is taken first, so the lobby timer's tick runs inside synchronized(server). addThread also holds the server's lock. Loops that can trigger removal walk a copy of the list. Inside the lobby, addPlayer, removePlayer and handleChangeDir synchronize on the lobby. Once the lobby is no longer open, removePlayer marks the player done instead of removing it, because the timer walks that list. removePlayer also always drops the thread from readyPlayer. A closed lobby cancels its timer. In the server, the thread is taken out of clients before the close message is sent, so a failing send cannot re-enter and find it still listed.

For tests, I start 48 Peers from a pool while a talker sends 200 chat messages. I assert 48 distinct names, then check that the talker still gets #pong for a #ping. In the lobby test, p1 sends #begGame and a ping round-trip confirms it was processed before p1 closes. After p5 takes the seat and the other three are ready, #initPly must not arrive within 1500 ms. It must arrive once p5 is ready. That needs an expect with a timeout on Peer, which I still need to check exists.